In the method that uploads a byte array to the device over FTP (the one logging "hostToFile"), the local buffer is a ByteArrayOutputStream but is named inputStream. The name misleads readers about the data's direction. Rename it so it matches its real role, with no change in behavior.

The method opens the FTP connection through FTPUtils and copies data into a ByteArrayOutputStream sized to data.length, then closes it. It passes that stream to utils.uploadFile with filedir and filename, and reports the boolean result through Log.d and resultCallback. The variable holding the buffer is called inputStream even though it is an output stream we write into. Anyone scanning the call to uploadFile would reasonably assume an InputStream is being handed over, which is confusing. It could also hide a real mismatch if the signature of uploadFile ever changes.

I'm only renaming the local to outputStream in its declaration and its three uses. I could instead switch to wrapping data in a ByteArrayInputStream, but that would depend on what uploadFile actually accepts, which I'd need to check in FTPUtils, and it would change behavior. The rename keeps everything identical: same buffer, same close, same upload call. Nothing else in the file needs to change, and existing tests, if any, should pass unchanged.